ObjectIntMap keeps its own copies of the hash-table sizing helpers and shared empty arrays: the empty control array, bucket and growth calculations, next-capacity logic and an empty int array. The rest of the project is moving onto the real androidx.collection and Compose types, and this map should use the library's own sizing functions and shared empty sentinels instead. That keeps its capacity and growth behaviour in step with the library's scatter maps, and it keeps the "no storage yet" checks pointing at one shared instance. Construction, insertion, resizing and clear should behave as they do now.

Right now ObjectIntMap gets its sizing from a project-local MapCapacity class: capacityToBuckets, bucketsFor, growthFor and nextCapacity, plus the EMPTY_CONTROL sentinel. Its initial empty values array comes from EmptyIntArrays.EMPTY. Every code path uses these. The constructor, allocate, the rehash-in-place branch that recomputes growthLeft, the grow branch that asks for the next capacity, and clear all call into them. The neighbouring code is already moving to androidx types such as MutableIntObjectMap, CompositionLocalMap, Shape and MeasureResult, so these private helpers are the odd ones out. I want the map to draw on androidx.collection's ScatterMapKt for sizing and the empty control array, and on IntSetKt for the empty int array.

Consistency is the part that matters most. clear decides whether to refill the control words with an identity comparison, control != EMPTY_CONTROL. The constructor installs that sentinel, and allocate installs it again when the bucket count is zero. If any of these three places referred to a different object, clear would write into a shared array or skip one it should reset. So I switch every reference to the sentinel together, and never mix the old and new holders. The same goes for growthFor. Both allocate and clear set growthLeft from growthFor(bucketMask) - size, and the rehash-in-place branch does too, so all of them have to use the same function. Otherwise the map would grow at a different load than it rehashes.

I could keep MapCapacity and have it delegate to the library, but that leaves a layer that can drift again, and the other files are taking the direct route. I'm leaving the keys sentinel, Equality.EMPTY_OBJECTS, as it is. Of the two, only the values sentinel moves. I should still check whether the key sentinel has a library equivalent worth adopting later.

Some edge cases need care. A negative initial capacity still logs and throws before allocation. A zero request gives capacity2 = 0 and the shared empty control. A positive request is still floored at seven slots through Math.max(7, bucketsFor(capacity)), so the library's bucketsFor has to return the same kind of value the old helper did. That is the part I most need to confirm, together with capacityToBuckets and nextCapacity, because a different rounding rule would change the control-word count. That count relies on the comment's example that capacity 7 gives 2 words. Other callers of MapCapacity and EmptyIntArrays probably need the same switch, and the build needs androidx.collection available.

Tests should cover several points. A map built with capacity 0 has growthLeft of growthFor(0) minus zero, and clear on it leaves the shared control array untouched. A small positive capacity gets seven slots. Inserting past growthLeft triggers either an in-place rehash or a grow to nextCapacity, and every entry survives with its value intact. After clear on a populated map, size is zero, keys are nulled and growthLeft is back to the full budget for the current bucketMask. A negative capacity still fails.